The enterprise search list always shows a pick check box on every row, even for searches where picking rows makes no sense. Each search type needs a way to say whether its rows can be picked, so the adapter can show or hide the check box to match.

Today SearchType holds only the type name plus emptyAllowed, firstLevelEnabled and secondLevelEnabled. Nothing in it says whether a row gets a check box, so whatever binds rows has no per-type signal and probably assumes every row can be picked. Since the activity is moving to build its adapter from a SearchType and the adapter's bind step is turning toward updating the check box, the cleanest place for this is on SearchType itself. I'm adding a public checkable field that defaults to true, along with a getter and a setter.

Defaulting to true keeps every existing construction path, including the single-argument constructor, acting as it does now. Types opt out explicitly. I'm naming the getter isSelectable rather than isCheckable. That reads oddly next to the field, so it may be worth a second look. The binding code in EnterpriseSearchAdapter still needs checking to make sure it actually consults this flag. A test should pin down that a fresh SearchType reports true and that setCheckable(false) flips it.